The comic reading activity no longer lines up with the code around it, and the reader is broken until they agree. It refers to the observable callback type by a nested-class spelling that other screens have stopped using. It calls a collection method on the business handler by an old name. The reader menu needs one shared way to turn the current orientation and read mode into the mode code that event reports expect: "0" landscape, "1" portrait pager, "2" portrait scroll. The activity should build cleanly against these APIs, and every report should keep sending the same mode codes.

The base reading activity imports VipComicObservable$ObCallback and declares mComicObCallback with that dollar-form name. The media play activity and its ComicObservableCallback are moving to the ordinary nested reference, VipComicObservable.ObCallback, so I am switching this file's import and field type to match. In that same move, the callback's overridden method becomes onUpdate instead of onCallback. ReadingActivityObserver probably overrides the old name too and still needs a look, or it will stop compiling or stop receiving updates.

The reader menu now calls a static buildReportModeString(state, mReadMode) on the activity from each mode button and from one further report. I am adding it here as a static method rather than leaving each call site to work out the code itself, so the mapping lives in one place. The rule: if the state is non-null and state.orientation == 2, return "0". Otherwise return "2" when readMode is 0 and "1" for any other value. A null state skips the orientation check and falls through to readMode. A readMode outside the usual set reports as pager, "1", which I keep because I have no reason to pick anything else.

In the collect path, the call to mBusinessHandler.updateCollections(localList, false) becomes collectComic with the same arguments. I still need to check that the handler's method really has that name and signature, and that the boolean means the same thing. I am also adding a public isFavShowing flag next to mExtraFlag. Other code probably reads or sets it around the favourite prompt; what actually touches it still needs checking, since nothing in this class uses it yet.

A unit test should pin down the mode mapping: orientation 2 gives "0" whatever readMode is, a non-landscape state with readMode 0 gives "2", readMode 1 gives "1", and a null state falls back to readMode alone. Beyond that, the main check is that the activity, the observer and the menu build together.